The product details screen has a few fragility problems. The original-price label wipes out the text paint's other flags when it gets its strike-through, so it can lose rendering settings such as anti-aliasing. The screen crashes when the product data has an empty market-price or sale-price list. And when the activity is recreated, a second comment fragment is stacked into the comment container. The page should render correctly and survive these cases.

In `initView`, the strike-through on `tvActualPayment` is set by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That replaces whatever flags the TextView's paint already carried, probably including anti-alias, so the label can render jagged. I want to OR the strike flag into the existing flags and keep the others. Also in `initView`, the `ProductCommentFragment` is added to `R.id.fcvComment` unconditionally. After a configuration change, the fragment manager already restores the previous fragment, so a duplicate gets added on top. Guarding the transaction with `findFragmentById(R.id.fcvComment) == null` is the simplest fix. Checking `savedInstanceState` is the other option, but it isn't at hand in `initView`. Looking at the container directly also covers any other path that has already populated it.

In the details observer, `marketPrice?.run { get(0) }` and `salePrice?.get(0)` only handle a null list. An empty list throws `IndexOutOfBoundsException`. Switching to `getOrNull(0)?.prive` sends null into `invalid(..., "0")`, which is the same fallback a missing sale-price list already takes, so an empty list shows "0" rather than crashing. I'll update the comments to say that empty lists fall back too. Tests should cover: an empty `marketPrice` and `salePrice` giving "原价：0" and "¥0"; the label keeping its prior paint flags plus strike-through; and recreating the activity leaving exactly one fragment in `fcvComment`.